The click listener that picks a review site uses opaque names, `o` for the tapped item and `o2` for each row, and the same pattern recurs in other fragments. I want readable, descriptive names so the selection logic is easy to follow, with no change in behaviour.

Right now the adapter listener in ReviewAddSiteFragment takes the tapped object as `o`. When it is a ReviewBusinessSiteModel, it sets `otherService` from whether `siteName` equals "other" and stores it as `selectedService`. It then walks `adapter.data` as `o2`, marking each site row selected only when its id matches the tapped one, and calls `notifyDataSetChanged`. The logic is fine. The trouble is that `o` and `o2` read almost the same and say nothing about their roles, so the single-selection comparison is easy to misread.

I am renaming `o` to `item` and `o2` to `row`, and leaving the `as?` checks and the full refresh exactly as they are. Rewriting the casts as `is` checks would be nicer, but keeping this a pure rename keeps the review trivial. The same cleanup goes into IndustryFragment's `any`, which becomes `item`, and ReviewSettingsFragment's `request1`, which becomes `lorvanexSiteRequest`. No test is strictly needed. A selection test could confirm that exactly one row ends up selected and that picking "other" sets `otherService`.